The address selection bottom sheet no longer lines up with the APIs it depends on. The configuration repository now provides the active service through a method call, and the view model's edit flag is a read-only property. The sheet and its analytics must use these forms so the module builds again with no change in behaviour.

The fragment currently calls viewModel.getCanEditAddress() when it builds the address adapter. The view model declares canEditAddress as a var with a private setter, so from Kotlin the natural read is the property itself. In the add-new-address and address-selected events, the fragment reads activity.configurationRepository.currentActiveService as a property. The repository now exposes that value through getCurrentActiveService(), and the scenario's isAddressEdit has become a call too. Every caller written in property style has to switch to the call form.

The fix is mechanical. I use the repository's call wherever ServiceType is filled in, and I read canEditAddress directly instead of adding a Kotlin getter function back to the view model. Adding that getter would only mirror the property and would clash with its generated accessor. The value is still read when each event is sent, so ServiceType should match what it reported before. The same change reaches the view model, the event use cases, the worker module and the artisan interactors, and other callers probably need checking as well. A test should confirm that both bottom-sheet events still carry the current service as ServiceType along with the bottom-sheet source, and that the adapter receives the view model's canEditAddress value.